In MainActivity, the check for whether the notification permission is already granted compares the result against a bare 0 and leans on a comment to explain it. I want it to use the named Android constant for "granted", so the meaning is plain and not tied to a magic number.

Right now MainActivity checks the POST_NOTIFICATIONS permission only when Build.VERSION.SDK_INT is 33 or higher. It compares the result of ContextCompat.checkSelfPermission against the literal 0, and a comment notes that 0 is PERMISSION_GRANTED. The behaviour is correct, but the reader has to trust the comment to know what 0 means. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the constant the comment already names, and it has the same value, so nothing changes at runtime.

I'm choosing this over a local constant because the framework already provides a named value and defining our own would just duplicate it. The sdkInt guard and the requestPermissions call stay as they are, and the permission string literal stays too. The comment can probably be trimmed later. No tests are needed beyond confirming the request still fires only on API 33+ when the permission is missing.